Reading the label, product id, quantity and list price out of each product entry in the potential-creation screen relies on explicit String casts. This clutters the code and hides whether the list's element types are actually right. The values should be read through the list's declared types, with no change in behaviour.

Right now the loop over map_list pulls "label", "productid", "qty" and "listprice" from each map. It casts each one to String before passing label, listprice and productid into InventryAddnewitemBean. If map_list is declared with String values, which its use here probably implies, those casts do nothing at runtime and only add noise. Related code elsewhere is dropping the same kind of cast on typed lists, so I'm bringing this loop in line rather than keeping casts that suggest the types are unknown.

Dropping the casts only compiles if map_list's declaration really yields String from get. I still need to check that declaration, and where the list is filled, before relying on it. Behaviour should not change. A missing key still gives null, as before, and the bean gets the same arguments in the same order. The check that matters is that the module compiles and that the beans built from a sample list carry the same label, price and id values as before.